The privacy page has a switch to pause the listen history, but turning it on does nothing: songs still add play time and events to the library after playback. While the switch is on, no listening should be recorded, so users can keep some listening out of their history.

Today onPlaybackStatsReady returns early only for an empty timeline. Otherwise it takes the media item for the event's window and hands a LambdaDispatch with id 28 to the MusicDatabase, which adds the play time. The settings page defines its PAUSE_LISTEN_HISTORY key inline as a booleanKey named "pauseListenHistory", so the service has no shared key to read, and the switch's stored value is never checked.

I will add a shared PauseListenHistoryKey next to EnableDiscordRpcKey, with the same preference name so values already stored still apply. SettingsPages will then use that shared key instead of building its own. In the service, I will read the key through DataStoreFactory and return early when it is true. I compare with == true so that an unset or null value keeps recording, as before. The check runs before the database lookup, so nothing is dispatched while the switch is on. A test should confirm that no dispatch happens when the key is true, and that recording still happens when the key is false or missing.